When a heart-to-heart talk record is uploaded, the text fields are pasted into the request address as they are. Chinese text, spaces, "&" or "=" in any field can garble or cut off the submitted values. A failed upload gives the user no feedback at all. The recording button also changes to its "recording" state and says recording has started before we know that recording really began, and it says nothing if starting fails. The timer can also outlive the screen. Uploads should keep the user's text intact, network failures and recording failures should be visible, and nothing should keep running after the screen closes.

The upload method reads seven EditText fields (talk_person, talk_job, talk_object, talk_object_job, talk_address, talk_content, talk_advise). It concatenates their raw strings into a GET-style query on ReadingApi.TalkUploadContentUrl. These are free-text fields, and users will type Chinese, spaces, line breaks and punctuation. A single "&" in the content would start a new parameter. The non-ASCII text is left to whatever the HTTP stack does with an unencoded URL. The error listener for the request only calls App.log.d, so from the user's side a failed submit looks like nothing happened.

I'll percent-encode each field value with URLEncoder in UTF-8 through a small private static helper, and leave the URL's overall shape alone. The code suggests another route, moving the fields into the request body alongside mFiles. That would change how the server receives these parameters, and I'd need to check the request class and backend first. Encoding the values keeps the same parameter names and positions. UTF-8 is always available, so the UnsupportedEncodingException branch is only there to satisfy the compiler, and falling back to the raw value is fine. URLEncoder turns spaces into "+". The backend probably decodes query strings as form data, so that should read back as spaces, but I want to confirm it with a submission that contains spaces. In onErrorResponse I'll show R.string.net_error as a short Toast. getActivity() can be null if the fragment has already detached when the callback fires, so that path deserves a look.

In startRecord, the button image becomes R.drawable.suspended and the "录音开始，再次点击停止录音" toast is shown at the very top. That happens even when isCancelRecord is true and the method only cancels the timer, and when the prepare/start block throws. The fix is to move those two UI updates so they run right after timer.schedule succeeds inside the try. The catch block already resets isRecording, isPrepared and stops the media service. It only prints the stack trace, so I'll add a "录音失败" toast there so the user knows why nothing is ticking.

onDestroy currently stops recording only if isRecording is set, and never touches the timer. I'll cancel the timer unconditionally before super.onDestroy(). Cancelling a java.util.Timer twice is harmless, so it doesn't matter whether stopRecord or the cancel branch already did it. I still need to confirm the timer field is never null when the fragment is destroyed without ever recording.

Tests should pin down four things. First, each field's value round-trips through the URL unchanged when it holds Chinese characters, "&", "=", "?", spaces and newlines, and an empty field still encodes to an empty value. Second, a forced network error shows the net_error toast. Third, a failed recorder start shows the failure toast and leaves the original button image. Fourth, destroying the fragment after a recording stops further timer ticks from reaching mHandler.